The fourth screen fills its title, subtitle, three text fields and two remote text views from entries in FirstActivity.config. It does so through a helper in the androidx.appcompat.widget package whose class and method names are unreadable, so nobody can tell what it does from the call site. The screen should keep showing the same config entries in the same views, under the same literal keys, but through a clearly named project helper that anyone reading the fragment can understand and maintain.

Today onInitView in FourFragment makes seven calls to ufecdu63au62cufea1_2.ﺯﺵتﻝ. Each call passes FirstActivity.config, a literal Chinese key such as "界面四标题" and a view from the binding: title, subtitle, name, content, size, fourText and fiveText. The names tell nothing, and the helper sits in the androidx.appcompat.widget namespace even though it is not part of the library. The comment above the calls already says each key must match the spelling used in the config exactly, so the keys have to stay untouched.

I'll add a small class, ConfigText, in the util package next to Utils. It has one static show(Map<String, Object>, String, TextView) that sets the view's text to String.valueOf(config.get(key)). Keeping it a static call with the same argument order lets each line change by name only and leaves the keys and bindings as they are. The stray appcompat import goes away. I could put a private method inside the fragment, but other fragments probably use the same odd helper, so a shared util class suits them too. Those call sites and the old helper still need a look before anything is deleted.

The main edge case is a missing key. String.valueOf on null yields the text "null", so a missing key would show that word on screen rather than leave the view blank or crash. I don't know whether the old helper behaved the same way, so that needs checking. This also assumes config really is a Map<String, Object>, and that every bound view is a TextView or a subclass of one. A test should check that a present key puts its value's string form into the view. It should also pin down what a missing key shows, so any later change to that is made on purpose.